Amounts and rates below one are shown without a leading zero. A fee rate reads "需支付手续费率.4%" instead of "0.4%", and sub-yuan prices or charges read like ".5". This looks broken to users paying bills. Every yuan amount and rate below one should keep its leading zero.

The yuan getters in Order, Item, Sku, BillList and SimpleBill all format with DecimalFormat("#.##"). NumberFormatUtil builds "#." plus '#' repeated once per digit. A '#' integer part means no integer digit is required, so a value like 0.4 prints as ".4". In the bill-pay cashier, the Alipay rate is 0.6% and the 阳光花园 property covers 0.2%, so the customer's rate is 0.4%. That label probably goes through NumberFormatUtil and loses its zero. Changing the integer part to "0" in each pattern forces one integer digit. It keeps the behaviour the comments describe: trailing zeros dropped and half-even rounding to the given places. I prefer this to patching strings afterwards, since some callers may format negative values. The BillList comment names the old pattern and needs updating too. The digits == 0 branch of NumberFormatUtil keeps "#", which I leave as it is.

BillPayTest currently only checks that the Alipay label starts with "需支付手续费率", so it passes with the bug. I'll tighten it to require "需支付手续费率0.4%", which pins down both the computed rate and the leading zero. The WeChat label should still read "无手续费".